The options feature's DI component, along with its API and repository types, still carries a stray "2" suffix (OptionsComponent2, OptionsApi2, OptionsRepository2). Nothing distinguishes it from a non-suffixed counterpart, so the name only suggests a parallel version and confuses readers. It should carry plain names. Every place that resolves or holds the options component, including the subscription test graph, must keep working unchanged.

Today the options scope is built by OptionsFeatureFactory, which returns an OptionsComponent2 wired to the shared NetworkModule taken from SingletonRegistry. Its lazy holders produce OptionsApi2 through retrofit and OptionsRepository2. Callers resolve it per payment id with ScopeRegistry.getOrCreate, passing OptionsComponent2::class.java as the key and OptionsFeatureFactory.instance as the factory. They include the splash fragment, the banks repository state factory and this test graph. The suffix carries no meaning, so I am renaming the class to OptionsComponent and its data types to OptionsApi and OptionsRepository. I am not adding an alias or keeping both names.

The class literal is the registry key. That means every getOrCreate call for this scope has to switch in the same step. If one call still used the old class, it would not share the instance, and it probably would not compile once the old class is gone. In the test graph I only swap the import and the class literal inside the ScopeRegistry call. The factory and the order of dependencies stay as they are. The Java files (OptionsComponent and SbpBanksRepositoryComponent2) need the same edits in their fields and constructors. A test should check that the test graph, and a production caller such as the banks repository state factory, get the same OptionsComponent instance for a given id.